In RidesTransaction and several sibling transaction classes, the URL accessor is named getLoginUrl even though these requests have nothing to do with login. One class even calls it getNoShowReason. The method should be renamed to say what it returns, the service endpoint, so readers aren't misled.

Right now RidesTransaction builds its GsonRequest by calling getLoginUrl(). That method returns a fixed service endpoint, and the request carries the usual header map and a multipart entity. The name is probably a leftover from copying a login transaction. SafeDropTransaction's getNoShowReason() has the same problem: it returns a URL. Both names suggest behaviour the code doesn't have. I'm renaming the accessor to getServiceUrl and updating the one call site in getVolleyRequest. Nothing else changes. The returned string, the headers, the listeners and the entity all stay the same.

I'm keeping each class's own public method and not moving the URL into a shared constant. That keeps the change a pure rename, and two classes, the week-roster ones, point at a different base URL anyway. The same rename goes into the sibling transactions. Because the method is public, I still need to search for any outside callers of getLoginUrl on these classes. No behaviour should change, so compiling is the main check. A test could assert that getServiceUrl returns the existing endpoint.